Every time the battery/charge page is opened, a new battery broadcast receiver is registered and never removed. Switching tabs back and forth piles up receivers that keep running after their page is gone, wasting work and firing against stale views. The receiver registered for a page should go away when that page's view does, so nothing of the charge page's receiver is left registered afterwards.

Right now `stateBattery` builds its `BroadcastReceiver` as a local `val` and registers it, probably on the application context. Nothing ever unregisters it. The `isAdded` guard in `onReceive` only stops the receiver from reading resources once the fragment is detached. The receiver itself stays registered for the life of the process. `stateBattery` is reached from view setup, so each new view adds one more receiver. I'll keep the receiver in a nullable `br` field and unregister it in `onDestroyView`. That pairs it with the view lifetime it was created for. `onDestroy` would be the wrong hook, because a fragment can lose and rebuild its view several times without being destroyed. The `isAdded` check stays, but its comment should no longer say the receiver outlives the fragment.

The unregister has to use the same context as the register. I'll call `activity!!.applicationContext`, and I still need to confirm that registration uses that too. If `br` were ever null, unregistering would throw, so `stateBattery` must always run during view setup. The test should visit the charge page several times, leave it, and then assert that no registered receiver whose class name starts with `layout.charge` remains.